The parameter of `DBUtility.addUpdateRecentTable` is named `cartTableEntity`, yet it takes a `RecentTableEntity` meant for the recent table. Callers that pass it by name then read as if they write cart data. The parameter name should match what the function actually stores.

Right now `addUpdateRecentTable` takes a `RecentTableEntity` as a parameter called `cartTableEntity`. It gets `recentRoomDao()` from the app database inside `Observable.fromCallable` and hands the entity to `insertProducts`. The name is probably left over from the cart write that this method copies, and its doc comment says as much. It does no harm at runtime. Still, it misleads anyone reading the code, most of all at call sites with named arguments, where `cartTableEntity = productEntity` looks like a write to the cart.

I'll rename the parameter to `recentTableEntity` and update the single use inside the callable. The type and behaviour stay the same. In Kotlin the parameter name is part of the source API for named arguments, so every caller that names it has to change too. `CustomerProductDetailsFragment` does, and I still need to search the project for any others. Nothing about runtime behaviour changes, so a compile check across all callers is enough.